The background task that loads a picture into a frame slot calls Act_Photo_in_Frame.access$500. That is an unclear synthetic-style accessor name and does not read as real source. The task should call the activity's photo-adding method directly by name, so the code reads clearly and compiles against a plain method.

Right now LoadFramePictureTask.loadFramePicture shows its loading dialog and runs in the background. There it passes the activity and as[0] to the static Act_Photo_in_Frame.access$500. That name says nothing about what happens, and its meaning is unclear. The real work is the activity's addPhotoFrame(String). That method is private, which is probably why a static accessor is in the way at all. I'll drop the private modifier so addPhotoFrame is package-visible, then call frame.addPhotoFrame(as[0]) directly. The class comment also names access$500, so it needs updating too.

The other option would be a properly named static wrapper. That only keeps an extra indirection for a class in the same package, so I won't add one. The same cleanup applies to ReloadPictureTask, which uses access$600 and should call frame.replaceImageInPath instead. Behaviour stays the same: as[0] is still required, and an empty argument array still throws. A test should check that executing the task with a path adds a photo to the current frame slot.